The kol request classes (the monthly kol ranking, recommended kols, kol detail and per-kol user ranking requests) are written against our own wrapper types: VolleyCallbacks for listeners and results, RawResponse for the network reply, ResponseUtils for charset and cache parsing. They should use Volley's own listener, response and header-parsing types directly, like a plain Volley request. Callers then pass ordinary Volley listeners, and the classes fit the standard request contract. What each request sends and what it hands to its listener must stay exactly as it is today.

KolMonthRankingRequest takes VolleyCallbacks.ResponseListener and VolleyCallbacks.ErrorListener in both constructors. It overrides parseNetworkResponse with a RawResponse argument. It decodes the body using ResponseUtils.parseCharset and wraps the Gson-parsed KolRankingResponse through VolleyCallbacks.success with ResponseUtils.parseCacheEntry. The sibling requests follow the same pattern: KolRecommendRequest, KolDetailRequest and KolUserMonthRankingRequest. The need is to move all of them onto Volley's own types so they follow the library's request contract without our in-between layer.

In this class I swap the three imports for com.android.volley.NetworkResponse, com.android.volley.Response and com.android.volley.toolbox.HttpHeaderParser. Both constructors take Response.Listener and Response.ErrorListener. parseNetworkResponse takes a NetworkResponse and returns Response<KolRankingResponse>. It builds the result with Response.success and HttpHeaderParser.parseCacheHeaders, and decodes the body with HttpHeaderParser.parseCharset. I could leave the wrappers in place and adapt at the edges, but that keeps two parallel vocabularies for the same thing. Going straight to Volley's types is simpler.

The behaviour to keep is unchanged. Both constructors still call super with method 1 and mUrl. The year and month params are still put as strings. Parsing still uses Gson. An UnsupportedEncodingException is still only printed, and the local result variable then stays null. Renaming that variable is not needed.

The override only compiles if the signatures match what BaseWithTokenRequest and BaseRequest declare, and that includes the super.parseNetworkResponse call. So those base classes probably have to move to Volley's Request, Response and NetworkResponse as well, and I still need to check them. I also need to check every caller that builds these requests with VolleyCallbacks listeners, since those calls break. Whether RawResponse, ResponseUtils and VolleyCallbacks are still used anywhere else also needs a look before anyone removes them.

A test should feed a NetworkResponse with a JSON body and a charset header into parseNetworkResponse. It should check that the result is a success holding the expected KolRankingResponse, with a cache entry taken from the headers. It should also check that both constructors still produce the same params as before.